The serializer registry class is hard to read and maintain. In getRegistry it uses a misspelled variable name, registery, and an oddly numbered mapping_3. It also uses a mix of numbered locals (qname, qname1, qname2, qname4 and the matching combinedserializer variables), some reused and some not. The private registration helper has opaque parameter names like typemapping and class1. Please clean up the naming so the code reads clearly, and make it easy to add or review registrations. Behaviour must stay exactly the same: the same classes, QNames, encoding style and serializer instances are registered.

Right now getRegistry builds a standard TypeMappingRegistry through BasicService.createStandardTypeMappingRegistry. It calls getTypeMapping for the two SOAP encoding URIs and ignores the results. It then fetches the mapping for the empty encoding style and registers seven serializers into it: request structs for toInt, log and sucheEmail, the StringArray type, and response structs for sucheEmail, toInt and log. Each registration builds a QName and a CombinedSerializer and passes them to registerSerializer. That helper wraps the one serializer instance in both a SingletonSerializerFactory and a SingletonDeserializerFactory, casting it to Deserializer.

The problem is only readability. The registry local is misspelled as registery. The mapping is called mapping_3 even though there is only one. The QName and serializer locals are numbered inconsistently. qname, qname1 and qname2 each get a first use, and then qname2 and qname4 are reused for later registrations. There is no qname3, and the numbering looks like it means something when it does not. The existing comment has to explain that qname2 and combinedserializer2 are reused, which shows the names are confusing readers. In registerSerializer the names typemapping and class1 tell the reader nothing.

My plan is to rename registery to registry and mapping_3 to mapping. I will collapse all the QName and serializer locals into a single qName and a single serializer, declared once and reassigned for each registration. I considered keeping a distinct variable per registration, but the file already half-reuses variables, and one reused pair makes the pattern uniform. Each registration then reads the same way: build qName, build serializer, register. I also considered a small table or loop over class/QName/serializer triples. I am rejecting it because the serializer constructors differ per type, and a loop would change the structure more than a naming cleanup should. I will rewrite the reuse comment so it refers to the new names and says each pair must be registered before the variables are reassigned. The comment about response structs using an empty namespace stays as it is.

Reusing one variable is safe only if nothing holds on to the variable itself. registerSerializer receives the QName and serializer by value and hands the serializer object to the factories straight away. Reassigning the local afterwards does not affect anything already registered. The order of registrations stays the same. Every serializer is still constructed with an empty encoding style and false as the last argument. Every QName keeps its exact namespace and local part, including the empty namespace on the three response structs.

In registerSerializer I will rename typemapping to mapping, class1 to type and qname to qName. Serializer stays. This matches the names used in getRegistry. The helper is private and static, so no callers outside the class are affected, and parameter names are not part of any binary contract. The raw Class type stays as it is, because generifying it is outside a naming cleanup. The two discarded getTypeMapping calls for the SOAP encodings also stay, since they may have side effects inside the registry and removing them could change behaviour.

A test should pin down behaviour rather than names. After getRegistry, the mapping for the empty encoding style should contain a serializer and a deserializer factory for each of the seven classes. Each should be under the exact QName, with request types under the service namespace, StringArray under its arrays namespace, and responses under the empty namespace. The serializer and deserializer for a given class should be the same instance.